UnsetOptions, the shared "no options set" value, implements a project-local Options interface and relies on a navigation helper for equality. Because of that, it cannot be passed where the Google Play services API expects optional API options. It should be usable there directly, without that coupling.

UnsetOptions currently implements options.Options. Its equals compares every field through NavigationTab.isEqual, and because nothing is ever set, each comparison is null against null. That ties a plain value class to the navigation package for a basic null-safe equality check, and its declared type is the local interface, not the Play services contract for optional API options. I'm switching it to implement Api.ApiOptions.Optional. For the equality calls I'll use com.google.android.gms.common.internal.Objects.equal, which does the same null-safe comparison, so the navigation import goes away. I'm choosing that over keeping NavigationTab because the class now depends on the gms API anyway.

The shared instance and the "any UnsetOptions equals any other" behaviour should stay as they are. hashCode should still agree with equals, so I need to check it. Other code that takes UnsetOptions as an Options probably needs updating. Tests should pin down that two instances are equal and hash the same, and that the class can be used as Api.ApiOptions.Optional.